Contact helper logic in the domain extensions is reached through a static-style ContactExtensions holder, so every call reads as ContactExtensions.matchesIdentifier(contact, id) and the like. We want these helpers callable directly on contacts, Kotlin-style, across filters, interactors and UI code, for readability.

NoCurrentUserFilter keeps every contact for which ContactExtensions.matchesIdentifier(contact, currentUserIdentity) is false, so it drops whichever contact is the current user. The helper takes the contact as an explicit argument, which reads awkwardly in Kotlin and forces a holder-object import. With the helpers turned into top-level extension functions in the same package, the filter imports matchesIdentifier itself and calls contact.matchesIdentifier(currentUserIdentity). The filterTo(ArrayList()) shape and the negation stay as they are.

The same move touches every caller: ContactCardInteractor, the SMS phone filter, ContactDataItemHelper, the chat use case, the search interactor, the profile-data mapping function in the contacts repository and ChooserTargetServiceImpl, each switching to receiver syntax and a per-function import. I'd rather convert everything at once than keep a delegating object, so there's one way to call these. A test should pin that the filter still removes exactly the contact matching the current identity and keeps all others, including an empty collection.